The Assets and FontFactory singletons expose the property array for their delegated properties under an awkward `$$`-prefixed name. Callers in the game setup code have to spell it out, and the constructors carry pointless self-casts. Give the array a plain, readable name and tidy the redundant casts.

Assets holds `manager` through a `holder` built from `Delegates.INSTANCE.notNull()`. `getManager()` reads it by passing the first element of a public static `KProperty` array named `$$delegatedProperties`. FontFactory uses the same scheme for its font generator. LodeRunnerGame's `create()` reaches into both arrays by that name to set the values. The `$$` prefix is legal Java but awkward, and it leaks into caller code. The private constructor also assigns `INSTANCE = (Assets) this`, which is a no-op cast.

I'll rename the array to `delegatedProperties` in both Assets and FontFactory, since they share the pattern and LodeRunnerGame touches both. The getters and the two `setValue` calls in `create()` need the new name. Keeping it public and static matters because `create()` reads it from outside. I'll drop the self-cast in each constructor. The property names passed to the reflection reference stay the same, so lookups behave as before. Any other references to the old name still need a search. A quick check is that the project compiles and that `getManager()` returns the manager set in `create()`.